The Hilt fragment base classes, DashboardFragmentBase among them, call Hilt's internal managers through opaque names such as d_2.b and new g_2.a_2. These calls are hard to read and easy to break. I want these fragments to call Hilt through its named API for finding the host activity and for creating the fragment context wrapper. Their attach and inflation behavior must stay exactly as it is now.

In DashboardFragmentBase, onAttach(Activity) checks that componentContext is null or that its activity is the same one. It finds that activity with the fully qualified dagger.hilt.android.internal.managers.d_2.b. initializeComponentContext and onGetLayoutInflater build the wrapper with new dagger.hilt.android.internal.managers.g_2.a_2, once over the super context and once over the inflater. These names are unclear, and the same calls are repeated across the other Hilt base classes. I'll import FragmentComponentManager and ViewComponentManager and call FragmentComponentManager.findActivity and ViewComponentManager.createContextWrapper. I'm using the factory method rather than constructing the inner wrapper class directly, so the fragment stops depending on that class's name.

Nothing about the behavior should change. The onAttach precondition text stays the same, the componentContext wrapper is still built only while componentContext is null, disableGetContextFix is still read from super.getContext(), and the inflater is still cloned rather than modified. The other bases (HiltFragmentBase, InjectableFragment, InstantsGameDetailFragmentBase) need the same replacement, including their d_2 fields and createComponentManager. I'll also grep for any remaining d_2 or g_2 uses. A test should attach twice with the same activity and succeed, attach with a different activity and get IllegalStateException, and check that inflated views see the wrapper context.